The binding classes for our weather screens, such as the data source screen, still depend on helper types with unclear names for their interface, their child-view lookups and their missing-view error report. Generic code that expects a standard AndroidX ViewBinding cannot accept them, and the lookup helpers are hard to read or trust. The bindings should be usable wherever an AndroidX ViewBinding is expected. The required-view checks, the lookup order and the "Missing required view with ID: " message must behave exactly as they do now.

Today ActivityWeatherDataSourceBinding implements m44, an interface whose purpose I can only infer from how the class uses it. Its static bind routine finds each child with rj4.h(root, id) and checks them in a fixed order: layout_banner, setting_content_layout, setting_okay_button, the four setting_radio_button ids, setting_radio_group, then title_view. The id variable is set before each lookup. When one returns null, control falls through to tt1.g with "Missing required view with ID: " plus the resource name of that id, and then the method returns null. The sibling bindings for the current, health and hourly-tab screens follow the same pattern, so they need the same treatment.

The problem is that the contract and the lookup are hidden behind names that say nothing. Code that wants an androidx.viewbinding.ViewBinding cannot take these classes, and a reader has to chase rj4.h to learn that it is a child-by-id search. I'll make the class implement ViewBinding and call ViewBindings.findChildViewById for every lookup. Both are the standard AndroidX pieces this code is plainly modelled on. I'll also send the missing-view report through ErrorReporter3.report, which gives the reporting step a readable name. I'll keep each cast, the nesting, the order and the message text exactly as they are, so only the names of the calls change.

One alternative is to keep m44 and simply have it extend ViewBinding. That would leave the unclear helpers in place and every binding would still need them imported. Another is to replace the null-check pyramid with plain findViewById on the root. That would change the existing structure and the way each check is written, which I want to leave alone here. Swapping call for call keeps the edit mechanical and easy to review across all the bindings.

There are edge cases to confirm. ViewBinding requires a public getRoot() returning a View. I need to check that this class exposes one, probably returning rootView, with a matching signature, because otherwise implementing the interface will not compile. I also need to confirm that ViewBindings.findChildViewById returns null for an absent id the way rj4.h did. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than producing the message. As for ErrorReporter3.report, I still need to check whether it throws or returns. The existing comment says that if the report returns, inflate yields null, so callers must handle a null binding. That comment names tt1.g, so I should reword it to name the new call. The tt1 import may become unused, and I'll check whether anything else in the file still needs it. LayoutPagerTitleBaseBinding.bind is still called on title_view, and I'll check whether that nested binding gets the same conversion.

Other things need changing too. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to verify in the build configuration. Every other binding in this package that implements m44 or calls rj4.h should move over together, so the package stays consistent. After that I'll check whether m44, rj4 and tt1 have any users left.

A test should inflate the data source layout and assert the result is an instance of ViewBinding whose root is the inflated LinearLayout, with every field non-null. A second test should bind a hierarchy missing one radio button and assert that the report names that button rather than setting_radio_group, using the exact "Missing required view with ID: " prefix. A similar test on the sibling bindings would confirm that their ordering also survives.